A queryCgInfo or queryInstances call that fails up front, for example because the cluster in the spec is null, leaves its concurrency slot taken. After enough such failures the service reports QueryLimitExceeded for every later query, even though no query is running. Bad requests should still be rejected as InvalidArgument naming "spec.cluster", but they must not use up capacity. Valid queries should keep working however many invalid ones came before.

In ProtectionServiceImpl, queryCgInfo takes a slot from queryCgInfoInProgress and throws QueryLimitExceeded when the count is over the limit. It then casts the provider to get the DpdClusterRemoteManager and calls Utils.getDpdClusterDomains with spec.getCluster() and the "spec.cluster" label. That call throws InvalidArgument right away for a null cluster, probably through its own argument check. The slot is only given back further down the future chain. A throw before fDpdDomains exists skips that path and leaks the counter. queryInstances has the same structure with queryInstancesInProgress and needs the same fix.

I'll wrap only the code that gets the manager and builds fDpdDomains in a try/catch on Throwable. The catch decrements the matching counter and rethrows the original exception, so callers still see InvalidArgument. I'm not using a finally around the whole method, because on success the async completion owns the release, and releasing in both places would count the slot twice. Once fDpdDomains exists, any failure inside the future goes through the existing release path.

For the test, DpdProxyTest starts dps with queryCgInfo.maxTasks=3. It makes three null-cluster queryCgInfo calls, each expected to fail on "spec.cluster". A fourth call with CLUSTER must then return with a null error. Before the fix, that fourth call would run into the limit because three slots had leaked.